The chart test for generations past the last zibei name launches PersonLineageChartActivity with "4" as the second intent extra. That value probably does not reach generations beyond the last zibei name. The test should open the chart at a point that really exercises that case, so it protects the behaviour its name promises.

generationsPastTheLastZibeiNameAreDrawnWithoutOne builds an intent with dataSign1 "世系表", dataSign2 "4" and dataSign3 61. It then waits until rv_content has children. With "4", the chart probably starts too early and never reaches the generations that have no zibei name, so the test can pass without checking anything about them. The fix is to pass "51" as dataSign2 and leave dataSign1 and dataSign3 as they are. What dataSign2 stands for still needs a check against how the activity reads it. I change only the input, not the activity, because the drawing code is not what is wrong here.

The matching test in LineageChartActivityTest has the same problem. It goes from open("4", "61") to open("51", "61") so the two charts are driven the same way. Its header assertions stay as they are, "颍川陈氏族谱3世志字辈" and "颍川陈氏族谱4世远字辈", and I need to confirm they still hold with the new start. In this test, the assertions after the wait should pin down that rows past the last zibei name carry no zibei label.